Two problems show up in the GNSS GPS settings screen. Typing a mask (cut-off) angle that is not a whole number, such as "10.5" or stray letters, crashes the activity instead of being ignored. Also, in the data link selection dialogs, picking the link that is already active still re-sends the switch to the receiver whenever the UI is in a language where the label differs from the raw link name. Invalid angles should be dropped quietly, and choosing the current link should do nothing.

In the mask angle input handler, the code trims the input only to check for emptiness and then calls Integer.valueOf(input) directly inside the String.format that builds the "#SIC,,SET,GNSS.CUTANGLE,%d" command. Any non-integer text, or text with surrounding spaces, throws NumberFormatException, and nothing catches it. I want to parse first inside a try/catch, return silently on NumberFormatException, and only then build the command and call GnssControlManager.requestCommand. I keep parsing the untrimmed input, so padded values are still rejected rather than sent. Range checking is out of scope here. A test should confirm that non-numeric input sends nothing and does not crash, and that a valid integer still sends the same command string.

In onNewCustomDialogSingleSelectedListener, ids 3 and 15 compare DeviceParManage's GetCurDataLink(), a raw name, against listString.get(selectModel), which is the localized label. A localized label that differs from the raw name never equals it, so the "already selected" early return never fires in a language where the label differs. The code already converts the label with StringManage.GetPrimalString before calling SetSettingDataLink. The fix is to compare against that same converted value, still ignoring case. I could translate the current link into a label instead, but comparing raw to raw matches what is actually sent and avoids a second lookup path.

I keep the two branches identical and update the comment so it describes the new order. If GetPrimalString falls back to its input when it has no mapping, the behaviour in the base language probably stays the same, but that still needs a look. A test should pin down that selecting the current link under a non-default locale sends nothing, and that selecting a different link sends the raw name.